The data-access layer is being reorganised, and the booking-options action in the trip map screen still hands the trip DAO to the point-of-interest lookup as the old base DAO type. That screen must build and keep resolving the selected point's subject before the route dialog opens.

Right now `showBookingOptions` takes the instance from `TripDao.getInstance(getApplicationContext())` and casts it to `BaseDao`. It then passes that to `PointOfInterest.getPoiSubjectId` together with `selectedPoiId`, and the result feeds `Navigator.showRouteDialog`. With the reorganised dao package, the lookup probably expects the `Database` type now. Elsewhere `AccountApi` is also moving its parameters from `AppDatabase` to `TripDao`. So the import and the cast here should target `Database`, and the rest of the call stays as it is.

I'm keeping the cast instead of dropping it. I haven't confirmed that the return type of `getInstance` already satisfies the parameter, and a cast is the smallest edit. The catch is that a cast the compiler accepts can still fail at runtime, so I still need to check that the object returned really is a `Database`. Otherwise this code throws a ClassCastException when the user taps booking options. I also need to check `getPoiSubjectId`'s signature and any other callers that still cast to `BaseDao`. A test should open booking options for a selected point and check that the route dialog gets the expected subject id.